The test host switches on the Telecom feature and lets every call request through. It never binds the app's own ConnectionService, so calls placed or received in tests never reach the app's connection code. End-to-end call tests, such as calling a peer from a chat or answering an incoming call, need Telecom to create connections through the app's service, as it would on a device.

Today Host's setup turns on FEATURE_TELECOM and sets the shadow TelecomManager to ALLOW_ALL, so call requests succeed. The shadow has no ConnectionService to hand them to, though, so TaltarenConnectionService is never asked to create an outgoing or incoming Connection. A call test that taps the chat's call button and waits on the call card's state would then stall or check nothing real. The fix is to build the service with Robolectric.setupService, give it to the shadow with setConnectionService, and only then set the request mode. I keep the shadow in a local variable because it now takes two calls. Setting it up in the rule instead of in each test means every test gets the same device-like wiring.

The service comes up once per Host, so it probably needs to cope with several calls in one test. Whatever state it keeps across connections still needs a look. The comment should say that Telecom now creates connections with the app's service bound. The new CallTest should pin this down: a call from a chat reaches the call card, the incoming notification appears on its channel, and the card shows the right state until the call ends.